Pattern vibes and the drawn streams of custom vibes are sent to the toy as a single array of per-step levels, one hex digit a step from 0 to F. That is not a form the toy understands, so these vibes do not play as intended. They should be sent the same way the toy command encoder uploads a vibe into the toy's programmable mode. Patterns should be treated as groups of four hex digits, and a pattern in any other shape should be rejected.

Right now PatternVibeCommand.getData reads each character of the pattern as one hex level and returns the whole thing as a single int array. StreamVibeCommand copies that loop for its stream. Neither output matches what the toy takes. The toy runs a pattern as its programmable mode, and that mode has to be uploaded. The encoder's vibe upload (VibeCommandEncoder.encodeVibeCommands) first sends a header command, 0x2E, carrying the buffer size and the programmable mode's code. It then sends sequence commands, 0x3C, with up to three byte pairs each. So I am redefining the pattern form as four hex digits per pair, two digits per byte. getData will build exactly that sequence: an 8-int header whose size byte is pairs times two, masked to a byte, with the mode code taken from WeVibeVibration.ProgrammableMode1. After that come 8-int sequence commands. When the last command has fewer than three pairs, the unused slots stay zero.

A length that is not a multiple of four has no meaning in this form, so I throw IllegalStateException instead of guessing. I am not adding a check for characters that are not hex. Integer.parseInt on a bad digit already throws NumberFormatException, though it takes a leading + or - in a byte's two digits as a sign. An empty pattern would produce only the header, and I am leaving that case as it is.

StreamVibeCommand should not keep its own copy of the encoding. It will delegate to new PatternVibeCommand(stream).getData(address), and its doc will point to the pattern form. The CustomVibe tests need streams in the new form, such as "80F1" and "F0F2". The test should pin the header (0x2E, 2, 0, 9, 0, 0, 0, 0) and the padded sequence (0x3C, 0x80, 0xF1, 0, 0, 0, 0, 0). Any other existing patterns written in the old one-digit form probably need converting too.